The amount stepper's number field always stretches to fill whatever space sits between the minus and plus buttons. It should size itself to its number instead: compact for short values, widening as the number grows, yet never too narrow to tap comfortably.

Today AmountView lays out three children in a row: a decrease button 36dp wide, the mEtAmount field with zero width and weight 1, and an increase button 36dp wide. The weighted zero width means the field absorbs all leftover horizontal space, so when the control is placed in a wide container the buttons drift apart and the number floats in a big empty box. The cause is simply the weight-based LayoutParams on the field.

I switch the field to WRAP_CONTENT width, keeping MATCH_PARENT height, so it measures to its text and grows as more digits are typed. A wrapped empty or single-digit field would be a tiny target, so I set setMinEms(3) as a floor instead of a fixed dp width, which scales with the text size. The buttons stay as they are. Other layouts that sized the whole AmountView expecting it to fill space probably need a look. A test should check that the field keeps its minimum width with a short value and grows with a long one.